The caption default styling in RichContentRowModel no longer matches DefaultProperties. That class's constructor parameters now carry underscore-prefixed names, and the border width is now named in dp. Its call still uses the old named arguments, so it fails to compile. It needs to build again and keep the same caption look: dark translucent background, padding, no margin or border, and corner radii taken from the image border.

In bind, RichContentRowModel passes the image caption's fallback styling to FieldViewBinder.applyProperties through DefaultProperties. It uses named arguments: backgroundColor, padding, margin, borderWidth, borderColor and cornerRadius. DefaultProperties now expects _backgroundColor, _padding, _margin, _borderWidthDp, _borderColor and _cornerRadius. ImageCarouselItemModel already uses the underscore names, and ImageRowModel is moving to them. The old names no longer resolve, so this call site breaks. I could switch to positional arguments, but named arguments keep the many same-typed arrays from being mixed up. The simplest fix is to rename each argument and leave the values alone: "#a6000000", padding 10/8/10/8, zero margins and borders, "#dddddd", and the cornerRadius mapping that falls back to CornerRadii.uniformRadii5F.

The corner radius lambda still reads it[0] through it[3] with no size check, so a list of fewer than four radii still throws, as the comment warns. I'm keeping the behaviour exactly as it is. A test should render a caption and check that its background, padding and radii match what they were before.